The player's Hilt base fragment for PlayerFragment is hard to read and maintain. Its imports, fields and methods use terse, unclear names (short package paths, single-letter types and methods such as h(), k0() and e), so nobody can tell from the code what it depends on or which framework contract it meets. The same holds for the other Hilt-injected fragment and view base classes. I want them expressed in terms of the Hilt component-manager API and plainly named helpers, with the same behaviour: a single injection, the same-activity attach check, and wrapped contexts and inflaters.

Today HiltFragment extends BaseFragment and implements a type called b. It holds a volatile manager of type e, built lazily under componentLock with a double check. inject() wraps super.getContext() in a g_2.a wrapper on the first call and, guarded by the injected flag, casts h() to FragmentInjector and calls inject3 on this as a PlayerFragment. The attach path calls g.a.c.a.s.a.d with a condition and the "onAttach called multiple times with different Context!" message. The view-model factory comes from g.a.c.a.s.a.q(this). onGetLayoutInflater takes k0() and wraps it in g_2.a. The logic is the standard Hilt fragment pattern, but none of it can be read that way.

The cause is naming, not logic. So I map each unclear name to what it does. b becomes GeneratedComponentManager, and h() becomes generatedComponent(). e becomes FragmentComponentManager, and its static b becomes findActivity. g_2.a becomes ViewComponentManager.FragmentContextWrapper. The check becomes PlayerUtilsKt.checkArgument, and the factory call becomes PlayerUtilsKt.createFragmentViewModelFactory. I still need to confirm that PlayerUtilsKt provides both with matching signatures. I also need to confirm that BaseFragment now resolves from app.player.ui rather than app.ui.player. I keep the double-checked creation and the volatile field as they are. Nothing here is meant to change behaviour.

One spot needs care. The inflater currently comes from k0(), whose meaning is unclear. I am replacing it with super.onGetLayoutInflater(savedInstanceState), which is what a Hilt fragment normally wraps. I believe that matches what k0() returned, but I should verify that BaseFragment does not override onGetLayoutInflater in a way that would differ. In this class I declare GeneratedComponentManager as a raw type, while the sibling classes use GeneratedComponentManager<Object>. That still compiles because generatedComponent() returns Object. I could align it later for consistency.

The same renaming has to reach the other injected bases so the project builds as a whole. These are BaseInjectFragment, whose lifecycle overrides become onAttach, getDefaultViewModelProviderFactory and onGetLayoutInflater, plus ChatLayoutBase and RewardEmoticonViewBase, which use ViewComponentManager. Their injector casts keep going to the same inject methods. RewardEmoticonViewBase also loses its two-argument constructor in that sweep. Whatever builds that view with only context and attributes probably needs a look, because those constructors are what call injectMembers.

A test should pin down four things. The first is that two attaches from the same activity pass. An attach whose wrapped context resolves through findActivity to a different activity must fail with the exact retained-fragment message. The second is that inject3 runs exactly once, even when both attach callbacks fire. The third is that generatedComponent() returns the same instance on repeated calls and creates one manager. The fourth is that the inflater from onGetLayoutInflater carries a FragmentContextWrapper around the fragment, so views inflated through it reach the fragment's component.